The method that builds the music page layout is hard to read and maintain. Local names say nothing or mislead: `isRotating`, `flag`, `r`/`r1`/`r2`/`r3`, `This_Width`/`this_Y`. A variable named `color` is reused to hold a padding size, and one Typeface is fetched but never used. One comment warns about a cast that no longer exists. The shared music panel is reached through its full `DockBuilder.sharedViews` path again and again. Please make this method clearer without changing the layout it produces, so that future layout changes are less error-prone.

This method builds the whole music page by hand. It sizes and places two `RotatingDotsView`s, the zigzag strip, the album button, the list button, the equalizer, the transport buttons, the song and singer labels, and the seek bar with its time labels. The arithmetic is dense and already depends on the comments to explain it. Several names make it harder than it needs to be. `r`, `r1`, `r2` and `r3` are really the pivot coordinates passed to each dots view. `flag` picks which dots variant to draw. `This_Width` and `this_Y` are the equalizer's size and vertical offset.

The worst one is near the end. `color` is reassigned to `Launcher.instance.basePadding`, and a comment is needed to warn that it no longer holds a colour. Every later use, such as `color * 15` and `-(width / 2) - color * 2`, reads like colour math. I'll introduce a proper `int basePadding` local and stop reassigning `color`. The values stay the same, but nothing downstream depends on a misnamed variable. I need to check that `color` isn't read again after that point expecting the padding value. In the lines I'm working with, everything after the reassignment uses it only as padding.

The two booleans passed to `RotatingDotsView` should be named for what the view does with them. `isRotating` and `isAlignPBottom` don't say that. `isAlignPBottom` is fed straight from `DockBuilder.prefs.isAlignBottom()`, so the name only echoes the preference and not its role in the view. I'll rename them to match how the constructor treats those positions: `dense`, `spinning`, and `variant` for the int. The argument order and values stay exactly the same. This is the part I'd double-check against the `RotatingDotsView` constructor signature, because a wrong name here would be worse than a vague one. For the pivots, I'll declare `pivotX`/`pivotY` once and reassign them for the second view rather than declaring a second pair. Both views get them computed the same way from their own `width3`/`height3`. The integer halving that the existing comment describes stays exactly as it is. This is a readability pass, and I don't want layout output to move.

For the panel, `musicPanel` is already pulled into a local from `DockBuilder.sharedViews.musicPanel`, and some calls already use it. Others still spell out the full path, sometimes on the same line pair: `musicPanel.getShuffleButtonView().removeAllViews()` followed by a `DockBuilder.sharedViews.musicPanel.getShuffleButtonView()` fetch. Using the local everywhere is the obvious consistent choice. It is the same reference, so nothing changes. The comment above the local still talks about a cast throwing `ClassCastException`, but there is no cast. I'll replace that with a note that this is the app's single shared music panel, reused on every build. That note reflects the part of the comment that is still true.

Small cleanups follow. `typeface2` is fetched from `Launcher.instance.getTypeface()` and never used, so it goes. If `Typeface` were only imported for it, the import would matter. But `songTypeface` and `singerTypeface` still use the type, so the import stays. I'll leave the other per-label `getTypeface()` calls alone. Merging them would be a separate change.

Since no behaviour should change, a test should fix the computed geometry rather than the names. For a fixed width, height and `basePadding`, the dots views' sizes and pivots should hold. So should the equalizer's layout params and Y translation, the seek bar's width, height and translation, and the start and end time labels' ±X offsets and Y translation. The existing comments give reference values for the equalizer (660 x 330, 122 px below centre) and for the seek bar and time labels. Asserting those for the matching screen size would catch any slip in the renames, especially in the `basePadding` substitutions.